Two avatar tests in ProfileTest each spell out the same gallery steps line for line. The first is the test that changes the avatar and has the cropper write the cut-out. The second is the test where the crop is cancelled and the profile still saves. Both tap the change-avatar control, choose "从相册选择", answer the pick intent with a photo file, and wait for the crop intent. If that flow changes, both copies must be edited and kept in step. I want the shared sequence to live in one place, and I want each test to keep only what makes it different.

Right now both avatar tests walk the same path by hand. They click R.id.tv_personal_change_avatar, pick "从相册选择" in the dialog, and wait for an Intent.ACTION_PICK started by PersonalActivity. They write a "gallery.jpg" into the activity's cache dir and answer the pick with RESULT_OK and that file's Uri. Then they wait for the "com.android.camera.action.CROP" intent. The tests only part ways after that. The first reads MediaStore.EXTRA_OUTPUT from the crop intent, writes a photo there and answers OK. The cancelled-crop test answers the crop with RESULT_CANCELED and null data.

The natural place to cut is right after the crop intent shows up. I'll add a private static helper that takes the PersonalActivity, does the pick steps, and returns the crop Intent. The first test needs that intent to get the output Uri, and the cancel test needs it to answer, so returning it serves both. I could go further and fold the crop answer into the helper behind a flag. I'd rather not, because the two outcomes are what the tests are about, and hiding them would make each test harder to read.

Behaviour must stay exactly the same. The steps run in the same order with the same dialog text, intent action, file name and result codes. The cancel test used to pass the crop intent inline, and now it passes the helper's return value, which is the same intent. After the swap, the first test no longer uses the local variables pick and picked, so they go away. Its later steps, writing to the EXTRA_OUTPUT path and answering OK, stay as they are.

Other test classes are getting the same treatment. InstallerTest pulls out the install-then-finish flow, and HouseTest pulls out the steps that open the house list to apply. I'll match their style with a short Javadoc on the helper. No new test is needed. The existing two tests still cover both the saved avatar and the cancelled crop, so they should pass unchanged.